The home screen test follows a catch all the way to a finished download, but it stops before the last thing the user sees. Clicking the download's notification is supposed to reopen the app and play that video, and nothing checks this today. A regression there would go unnoticed. The test should also cover that click: the main screen, relaunched from the notification, hands the right download on to playback.

Today the test downloads "clip.mp4" through the home header. It then checks the file name row, checks that the file exists in downloadFolder(), and checks that the share view is shown. It never looks at the notification. The click on that notification arrives as an Intent for MainActivity carrying "notification_id". I want to build that intent myself from the completed row's id. I get the id from db with getDownloadInfoListByState(DownloadState.COMPLETED), and .single() makes sure there is exactly one finished download. Then I start the main screen again with launchMain. Next I wait with waitUntil until Robolectric's shadow has a started activity, since the hand-off may not be synchronous. Finally I assert that its "play_video_id" extra equals the same id, with -1 as the default so a missing extra fails the test. Driving the real notification through NotificationManager would be heavier, and it would test the platform rather than our routing.

Relaunching has a catch. FileProvider keeps the roots it resolved in a static sCache, so a second launch in the same test, or a later test, could see stale folders. launchMain should clear that cache the way a new process would. While I'm in here, I'm also tidying the imports: dropping the unused View and re-sorting java.io.File, and doing the same kind of cleanup in the sibling screen tests.